The timed wait dialog is hard to follow because its locals have names that hide what they do. The two timelines are just `animation` and `animation2`. The button type for the "Visit Website..." button is called `buttonTypeOk`, so it reads like the OK button even though it is a separate button. A comment about result matching also refers to that misleading name. Other classes have the same problem, for example a hidden-flag setter whose parameter is called `isDeleted` and text fields named `comment`. Each name should say what the thing is, and the dialog's behaviour must not change.

The dialog starts two timelines. One has a single `KeyFrame` at `delay` seconds and a cycle count of 1, and it enables `okButton`. The other ticks once a second for `delay` cycles, counting `remain` down in the header until it shows "You May Now Click OK". Both are named only by their order of creation, so a reader has to open each handler to tell which is which. The extra button type is worse. It carries the label "Visit Website..." and `ButtonData.OTHER`, yet it is called `buttonTypeOk`, which invites confusion with the real OK button that the first timeline enables. That is the whole problem: the names mislead, and the logic is fine.

I am going to rename them to `enableTimeline`, `countdownTimeline` and `visitWebsiteButtonType`. The code hints at a bigger cleanup. I could fold the two timelines into one, or match the dialog result by `ButtonType` identity instead of comparing `getText()` against "Visit Website...". Both would change behaviour or structure, though, and this task is only about clarity, so I keep the logic exactly as it is. Because matching still goes by text, the comment that says the string must equal the label given to the button type has to name the new variable. Otherwise it points at nothing.

These are all method locals, so no outside caller depends on them. Every use must still be renamed together: `setCycleCount`, `play`, `getButtonTypes().add`, `lookupButton` and the comment. The order of `play()` calls and the cycle counts stay as they are. The same kind of cleanup applies in the other classes. `GTask.setIsHidden` gets a parameter named for what it sets. In `DatePickerCell` I rename `dueDateData`, the `birthdayData` parameter, `D1`/`D2`, and the popup helper whose name mentions reflection. The `comment` fields in `NotesTextCell` and `TitleTextCell` get names that say what they hold. I should still search the project for any other references to the renamed private helper.

Nothing should behave differently, so the check is that the project compiles and the dialog works as before. The OK button stays disabled until `delay` seconds have passed. The header counts down and then shows the ready message. The "Visit Website..." button keeps its width and styling. Choosing it still goes down the website branch. If a test exists around the result handling, it should pin the label text, because text matching ties it to the button.